The onboarding login screen calls the shared design-system components with parameter names those components no longer accept. The affected components are the square button, the onboarding media layout, the dialog view and the theme wrapper, so the module no longer builds. The other onboarding screens (push permission, location, personal location) have the same problem.

The login screen should call these components through their current APIs. Its behaviour should not change: the same loading button, the same centred carousel, and the same non-dismissible skip-login dialog with skip on one side and login on the other. The screenshot preview should also render with the same colour scheme.

Today `LoginContent` builds its bottom bar with `EDSAppSquareButton`, passing `label`, `showLoading` and `contentDescription`. It wraps the carousel in `OnboardingMediaContentLayout` using `spacing`, `fullBleedMediaOnTablet` and a `content` slot. It shows the skip dialog through `EDSAppDialogView` using `onDismiss`, `onConfirm`, `type`, left/right option strings and `customProperties`. The preview calls `EDSAppTheme(brandTheme = ...)`. The design-system components have moved to a more uniform naming scheme, so these call sites are stale. Neighbouring onboarding screens are being moved to names like `text`, `isLoading`, `clickLabel`, `dialogType`, `cancelButtonText`, `onActionButtonClicked`, `dialogProperties` and `forceColorScheme`. This is a mechanical migration of arguments, not a behaviour change.

Most renames map one to one. The button takes `text` for the label, `isLoading` for the loading flag and `clickLabel` for the accessibility label. The theme takes `forceColorScheme`. The layout's slot becomes `header`, which still holds the centred `Box` with the carousel. The spacing becomes `phoneMediaTopSpacing` with the same `xl` padding value. That name suggests the spacing now applies only on phones.

`fullBleedMediaOnTablet` has no counterpart I'm keeping, and `media` stays empty here anyway. Still, I need to check how the layout now behaves on tablets so the login screen doesn't visibly change there.

The dialog needs the most care, because left/right semantics become cancel/action semantics. The comment above it says the left button means skip and the right button closes the dialog and starts login. So the skip handler becomes `onCancelButtonClicked`, paired with `cancelButtonText` and `cancelButtonClickLabel`. The skip handler is `onConfirmSkipLogin`, which was passed as `onConfirm`. `onLoginFromSkipLoginDialogClick` becomes `onActionButtonClicked`, with `actionButtonText` and `actionButtonClickLabel`. `onDismissSkipLoginDialog` moves to `onDismissRequest`.

It would be easy to wire `onConfirmSkipLogin` to the action button because of its name. That would swap skip and login, so I follow the comment's positional meaning instead. `DialogProperties` keeps `dismissOnClickOutside` and `dismissOnBackPress` false, and passes through as `dialogProperties`. The user still has to pick a button.

I could add compatibility aliases in the design-system components instead. That would leave two vocabularies for the same thing, though, and the other onboarding screens are already being moved to the new names. Updating every caller keeps the codebase consistent. The push permission, location and personal location screens change alongside this one, and I still need to check any other callers of these components in the project.

Testing should pin down that the `Preview_LoginContent` screenshot stays unchanged under `dravirixEncore`. A UI test should confirm three things about the skip dialog. The cancel-side button invokes the skip callback. The action-side button invokes the login callback. Back press and outside taps do nothing. The login button should also show its loading state when `isLoginLoading` is true and expose the translated click label.